The record screen tests do not reach two situations the screen has to handle. The first is a non-audio file (a stray notes.txt) sitting in the recordings folder next to real recordings. The second is a RecordActivity that is opened from a bad or missing deep link while going through the full lifecycle. We want tests for both, so these paths stay covered and guarded against regressions.

Right now the setup creates only audio files and registers each one with ShadowMediaPlayer, giving it a duration. Nothing in the folder makes the metadata lookup fail, so the branch that handles an unreadable file is never run. I'll add a notes.txt in the same directory. For its data source I'll register an IllegalArgumentException with ShadowMediaMetadataRetriever. That is the kind of failure a real retriever probably throws for a non-media file. The existing listing assertions then show whether the screen skips the file or tolerates it. I still need to check the listing code and confirm it does not count the text file as a recording, or crash on it.

The bad-link loop currently builds RecordActivity with only create(). That stops before start and resume, so any finishing logic in later callbacks, and any crash there, goes untested. I'll switch it to setup() so the activity runs through its normal startup. The loop keeps the same three inputs: no data, an http scheme, and a link without a name part. Each must still end up finishing. The main looper idle stays, so posted work runs before the isFinishing assertion.